The magnetic-stripe parsing in the XPIDevice class is hard to read and review. The Track I and Track II blocks hold the separator strings from the settings, and their positions in the track data, in local variables named SS1, SS2, SS3, SS5 and iSS1 to iSS5. These names do not say which sentinel or separator each one is, and SS1 means something different in each block. I want the names to describe what each value is, so the substring bounds can be checked at a glance. Parsing results and log output must stay exactly the same.

The card-reading code in XPIDevice parses up to two tracks. For Track I it reads four strings from settings: the format code (default "B"), the account-number separator and the cardholder-name separator (both "^"), and the end sentinel ("?"). It finds each one in TrackData1, searching for the name separator only after the first account separator. If any of the first three is missing, it logs a warning. Otherwise it puts ACCT_NUM and CARDHOLDER into the map, cuts TrackData1 down to the part between the format code and the end sentinel, and stores that as TRACK_I. Track II works the same way with a start sentinel (";"), an account separator ("=") and an end sentinel ("?"). It skips one character past the start sentinel and stores ACCT_NUM and TRACK_II.

The logic is fine, but the names hide it. SS1 is the format code in one block and the start sentinel in the other. SS3 is the name separator in one and the end sentinel in the other. Track I jumps from SS3 to SS5 with no SS4. To check a line like the Track I account-number substring, which runs from the format code's position plus its length up to the first separator, I have to map three numbered names back to the settings keys. That is where off-by-one mistakes hide. So I will give each local a name based on its settings key, such as formatCode, accountSeparator, nameSeparator, endSentinel and startSentinel. Each position gets the matching name with an "At" suffix.

One name needs care. In Track II, iSS1 is not the sentinel's position. It is indexOf plus one, the first character of the account number. Calling it startSentinelAt would be misleading, so I will call it accountAt, which is what it actually holds. I will keep the "skip the start sentinel" comment beside it. Reusing accountSeparator, accountSeparatorAt, endSentinel and endSentinelAt in both blocks is fine, because each block is its own if-scope, as the old SS names already were. I considered pulling the two blocks into helper methods. But that changes structure as well as names and makes review harder. Renaming alone keeps the meaning obvious line for line.

This is a rename only, so every expression must stay the same apart from its identifiers. That includes the edge behaviour. If the Track II start sentinel is missing, indexOf gives -1, so accountAt becomes 0. In both tracks, a missing end sentinel means the track runs to the end of the string. The warning texts stay word for word, including the existing spelling in "no cardholder sentinell". The settings keys and default values stay the same, so existing configuration still works. Nothing outside these two blocks uses these locals, and no other file needs to change.

While renaming I have to be careful not to pair a new name with the wrong old one. The risk is in Track I, where the old SS3 and iSS3 become nameSeparator and nameSeparatorAt, and SS5 and iSS5 become endSentinel and endSentinelAt. In Track II, SS3 and iSS3 become endSentinel and endSentinelAt instead. One crossed mapping would still compile but would cut the wrong substring.

Because a crossed mapping still compiles, a characterization test is the real check. It should feed a standard Track I string and a standard Track II string through the parser. It should assert the exact ACCT_NUM, CARDHOLDER, TRACK_I and TRACK_II values, along with the cases with no end sentinel and no start sentinel. For each Track I failure branch, and for Track II missing its account separator, it should assert that the map gets no entries for that track. If that test passes unchanged before and after the rename, the rename is correct.